Several test classes each carry their own copy of a helper that idles the main looper until a condition holds, and MediaPlayerTest and AddressTest also carry identical view-by-text finders. Other tests borrow these helpers from whichever test class happens to define them. The copies have already drifted apart. I want one shared, consistent set of screen helpers that every test imports from the same place.

Right now MediaPlayerTest, AddressTest and OptionsTest each define a static await that loops up to 200 times: it idles the main looper, checks the supplier, and sleeps 50 ms between tries, then throws "timed out". They disagree on when to stop. MediaPlayerTest's copy also keeps waiting on Boolean.FALSE, while the other two return on any non-null value. MediaPlayerTest and AddressTest also duplicate a recursive find that walks ViewGroups for a TextView with matching text. OptionsTest already imports find from Screens, so that class is the natural home. I'll put a single await next to find there, delete the copies along with their now-unused Looper, ViewGroup and Supplier imports, and point every test that reached into MediaPlayerTest, AddressTest or OptionsTest for these helpers at Screens instead. Helpers that really belong to one test, such as launch, next, open, text and alert, stay where they are.

The shared await should keep the stricter rule, where null and false both mean "not yet", so the media tests that poll booleans still work. The risk is that a caller which used the looser copies returns Boolean false on purpose and expects to get it back. That call would now spin until it times out, so I need to check the AddressTest and OptionsTest callers. ShareTest's weiboForm wait also needs a look: it should probably only take the started activity once the share screen is finishing. No new test is needed. The whole suite should pass unchanged, which shows the merged semantics fit every caller.